The home pager preferences adapter overrides its RecyclerView and DiffUtil callbacks under single-letter names like e, i, k, a and b. That makes it hard to tell which override does what, and it no longer lines up with the shared draggable adapter base, which now uses the standard callback names. The adapter should use the standard names too, keep compiling, and behave exactly as it does now.

Right now the adapter returns the station id from e(position) as the item id. It binds an ItemViewHolder with the current SelectableStation in i(holder, position) and inflates item_fragment_home_pager_preferences in k(parent, viewType). Its item callback matches items by id in b and always returns false from a. DraggableAdapter and its sibling adapters (RecordListAdapter, GenreFilterAdapter, ImageListAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount and friends. Once that happens, @Override on e, i and k stops matching anything in the base and the build breaks. So I'm renaming them to getItemId, onBindViewHolder and onCreateViewHolder, and the callback methods to areItemsTheSame and areContentsTheSame.

The opaque-name base methods could probably be kept alongside as delegating shims, but then two sets of names would have to stay in sync, and the other adapters are already switching outright. I'm changing names only, not bodies, so ids, binding, inflation and diff results stay the same. One thing to keep in mind: a used to be the contents check and b the identity check, so I have to map each one correctly and not just swap them by position. It's worth checking that nothing else in the project calls the old names directly. A test should pin down that getItemId returns the station id, that areItemsTheSame is true only when the ids are equal, and that the adapter still compiles against the renamed base.